In the Taobao order list, rows whose tk_status is not 3, 12, 13 or 14 can show a status label left over from another order, because the status text is never reset. Each row should show only its own order's status, or nothing.

The adapter's convert logic sets tv_stu from tk_status through a chain of equalsIgnoreCase checks: "3" maps to order_8, "12" to order_9, "13" to order_10 and "14" to order_11. Any other value, including null, falls through without touching the view. Because BaseQuickAdapter recycles its view holders, a row that was last bound to, say, a "12" order keeps showing order_9 when it is rebound to an order with an unknown status. So the stale label comes from view reuse, not from the data.

The fix is a final else branch that sets tv_stu to an empty string. I prefer this to hiding the view with setGone or setVisible, because the other branches would then have to make it visible again, and hiding could also change the row layout. I also update the comment so it says other codes clear tv_stu. A test should bind a known status and then an unknown or null status to the same holder, and check that tv_stu ends up empty.